When the device language passes the initial language check but isn't one the app supports (for example "frr"), the app still applies and saves that code, so the user gets an unsupported locale. Unsupported device languages should fall back to English, both on first launch and when the current language is checked again later.

Right now, in both fallback spots in LocaleHelper, the else branch calls setLocale with defaultLanguageCode() again. On a fresh install, defaultCode comes from defaultLanguageCode(). If SupportedLanguages.isSupported rejects it, the same unsupported code is handed to setLocale anyway, which applies and persists it. The later path behaves the same way: when currentLanguageCode isn't supported, it falls back to the device default, which may be just as unsupported. The cause is that defaultLanguageCode() only does a substring test and never checks against the supported list.

The narrowest fix is for both else branches to pass LANGUAGE_ENGLISH_LOCALE_CODE, since English is always available. I could instead tighten defaultLanguageCode(), but other callers probably rely on its current behaviour, so I'm keeping the fallback at these two call sites. The existing comment also needs updating to say English is applied and persisted. A test should feed in a device locale like "frr" and assert that English is the persisted and applied code in both paths.